The SDK's logging helper is called `Log2`, a name that says nothing about what it belongs to. It also reads like a variant of Android's `Log` in stack traces and call sites. We want every call site across the SDK, including ConfigManager's config-fetch logging, to use a clearly named VR logger. Logging behaviour should stay the same.

ConfigManager's fetch callback stores the server response in `config`, even when the response is null. When there is a config, it logs the config through `Log2.logInfo`. If the HTTP bean's `core` string is non-empty, it passes that string to `ApiUrls.setBaseUrl` and logs the resulting base URL. The logger class is being renamed to `VrLog` in the `com.cydetec.common.vr.log` package. Any file still importing `Log2` will then fail to compile, so this file needs its import and both `logInfo` calls switched over.

I'm doing a straight rename, not wrapping the old name in a deprecated alias. Keeping two names would leave the confusion in place. The callers are all internal, including NetworkSpeedTester, ProcessRouter, EventReporter and the message handlers. The control flow, the null checks and the empty-`core` guard all stay exactly as they are, and so do the message strings. Because the change is purely mechanical, the real check is that the whole project builds with no remaining `Log2` references. Any existing tests on config fetching should pass unchanged.